When the user backs out of the video picker, or the picker returns OK with no data, the VideoPicker activity stays open. The app is left behind an empty transparent screen instead of returning to Unity. Either outcome should close the picker quietly and send nothing to Unity.

Today the test for a cancelled pick asserts that nothing is logged to Unity and that the activity is not finishing. So VideoPicker's result handling probably returns early on RESULT_CANCELED without calling finish(). A RESULT_OK with a null intent likely takes a similar bare return, or follows the success path with no URI. Either way the picker lingers. The fix is to make every non-success branch of the result handler call finish() and still skip any UnityLog message. I don't want a separate close path per case. Funnelling both the cancelled case and the empty case through one exit keeps them consistent.

In the test I loop over RESULT_CANCELED and RESULT_OK with null data. For each, I set up a fresh activity, take the started pick intent and deliver the result. Then I assert that UnityLog.messages() is empty and that isFinishing() is true. The old assertFalse import is no longer used, so it goes. I should still check that UnityLog's message list is cleared between loop iterations, or at least between tests.